UiRunnable is supposed to dispatch UI work for screens like CindyFaceActivity and MainActivity, but it also handles a non-UI case: kind 3 registers a listener on a pending task's queue. That ties the UI runnable to the task queue and callback classes. I want UiRunnable limited to its UI targets and its kind documentation kept accurate, with queue-listener registration handled outside this class.

Today run() switches on kind: 0, 1 and 2 go to run0, run1 and run2, 3 goes to run3, and everything else goes to run4. run3 casts target to PendingTask and adds a TaskCallback(7, task) to its queue, cast to TaskQueue. That one branch is the only reason this file imports PendingTask, TaskQueue and TaskCallback. The other branches deal with activities, bindings, themes and FirebaseInstallations. I plan to drop the kind 3 case and run3, remove those three imports, and rewrite the class comment so it lists the kinds that remain and points to where kind 3 is now described. I am choosing this over keeping a thin delegating branch, because a delegating branch would keep the queue types coupled to this class.

The main edge case is the fallthrough. After the change, kind 3 hits the else branch and runs run4, and the comment says every other kind targets FirebaseInstallations. So any caller that still builds a UiRunnable with kind 3 and a PendingTask would fail on the cast instead of registering its listener. I need to find every construction with kind 3 and move it to the new home of that logic, probably a runnable placed next to the task queue code. Tests should check that kinds 0, 1 and 2 still dispatch as before, that other kinds reach run4, and that the pending-task listener is still registered through its new path. MainActivity also gains a FabCloseListener closeView that hides the floating banner, which is a separate UI adjustment.